The document list adapter does not compile against the current project, so the document and folder list cannot be built or shown. Its preview-image loading goes through calls with unclear names instead of Glide's normal API. The folder-icon lookup and the dark-theme check also no longer match the helpers they call. The list should build again and keep its present behaviour. Each preview shows a shimmer while loading, on error or when there is no path. A recycled row never shows the previous item's image. An edited file shows its new preview, not a stale cached one.

Right now the preview loader in `NewDocumentListAdapter` chains calls whose names are unclear: `b_2.d(...).j(imageView)`, `.l(previewUrl).e(w5.m.b)`, then `.g`, `.m`, `.h` with the shimmer drawable, a cast to `n_2`, `.s(O5.d_2(...))` and `.E(imageView)`. The comments and argument order make the intent readable. The code clears the view, sets a shimmer, loads the path without disk caching, and uses the shimmer as placeholder, error and fallback. When the file exists it adds a signature from the file's last-modified time, then loads into the view. I want that same behaviour spelled out as `Glide.with(...).clear`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder`, `error`, `fallback`, `signature(ObjectKey(...))` and `into`. The cast is no longer needed, and the imports change to `Glide`, `DiskCacheStrategy` and `ObjectKey`. The contact adapter is moving to the same plain Glide calls, so both adapters end up written the same way.

Two other calls in this file don't line up with their helpers, probably. The folder-icon coroutine asks `FolderHelper.getChildFolders`, but the sub-folder lookup appears to be `getSubFolders`. The shimmer tint calls `ThemeUtils.isAppDarkTheme()` as a function, but it looks like a property now. I'll switch both and check each helper's signature. The empty icon rule depends on that folder count, so the return type has to stay a list of folders.

Edge cases come from the existing guard, which I keep. A null or empty `previewUrl`, or a path to a missing file, gets no signature and still loads, so Glide falls back to the shimmer. When the file exists, the last-modified key matters even with disk caching off, because the memory cache would otherwise return the old bitmap after a page is re-cropped. The result of `signature(...)` is discarded, as before, so this relies on the request builder changing in place. It's worth confirming that, or reassigning the builder to be sure. Clearing before setting the shimmer keeps a recycled view from briefly showing another row's preview.

A test should cover four cases. A row with a null path shows the shimmer. Rewriting a preview file, so its modified time changes, makes the row show the new image on rebind. Rebinding a recycled holder never shows the old preview. A folder whose only children are sub-folders does not get the empty icon.